The Robolectric test classes label their class comments and section dividers with job codes such as "Jobs M7 and M9-M14", "M10 collections" or "E9 free sign-up". These codes come from a planning list that the test sources do not explain, so a reader cannot tell what "M12" means. Where one class points at another's code, as with "M10 my collections" in the mall tests, it reads like a cross-reference nobody can follow. The comments should describe each area in plain words, with no codes, so the tests explain themselves.

MyListsTest opens with a class Javadoc that says "Jobs M7 and M9-M14", followed by a list of areas. Each group of tests sits under a dashed divider comment naming both a code and an area: M7 privacy, M9 message centre, M10 collections, M11 tickets, M12 follow lists, M13 another user, M14 find friends. The codes add nothing the area name does not already say. They also assume a numbering scheme that lives outside the source, and the gap at M8 suggests that scheme has more in it than this file.

The fix is to keep the descriptive words and drop the codes. In the Javadoc, "Jobs M7 and M9-M14:" goes, and the list starts at "Privacy". In each divider only the code goes, and the dashed prefix stays as it is, so the visual structure of the file does not change. I considered renaming the sections or rewording the list, but that would make the change noisier without adding anything. I also considered replacing the codes with @see links or test-name references, but the area names already serve as the label. This is comment-only work, so no test method, import or assertion changes.

The same pattern runs through the other test classes, and they need the same treatment for the codes to be gone everywhere:

- AccountTest uses S3-S6.
- TicketTest uses E9-E12.
- CreditTest uses C1-C7, with plain "//" section comments rather than dashed dividers.
- NewsVideoTest uses N1-N5.
- MallTest uses P1-P11.

Some MallTest comments combine several codes, such as "P4, P5, P9 the whole purchase". Those collapse to just the description, and "P4, P5 checks" becomes simply "checks". MallTest's "M10 my collections" is the cross-file reference that motivated this, and it becomes "my collections". Other test files probably use the same scheme, so I still need to search the test tree for any remaining code prefixes.

There is nothing behavioural to pin down with a new test. The check is that the suite still compiles and runs exactly as before. A quick grep for patterns like "Jobs " or a letter followed by digits in comments will show whether any codes are left behind.